TakePhotoActivity reports its result with a bare -1 and needs a comment to explain that this means "OK". Callers and readers have to know that convention. The result should be expressed with the platform's named OK result so intent is clear. Behaviour must stay exactly the same.

In TakePhotoActivity, both completion paths build an Intent, put "take_photo" and "path" (and, for video, "thumbPath" when a first frame exists), and then call setResult(-1, intent) before finish(). One call site carries a comment saying -1 is Activity.RESULT_OK. The literal works, but it is a magic number, and the comment's first half only exists to decode it. The activity extends BaseActivity, so the inherited RESULT_OK constant is in scope and has the same value. Using it makes the comment's first half redundant. I'll keep the useful note that "path" is empty for a photo when saveBitmap fails.

This is purely a readability cleanup. Callers checking resultCode against RESULT_OK see the same value, and the extras are untouched. I'm doing the same sweep in other files, for example replacing raw SDK ints with Build.VERSION_CODES. No new test is strictly needed. An existing result-handling test should still pass unchanged, and it should confirm RESULT_OK and the extras for both the photo and video paths.